Three stopwatch tests each set up the same starting state by hand: the squat exercise, then Next, then a second exercise with a lap. They repeat the same five steps word for word. That makes the tests long, and a change to the flow would have to be made in three places. The setup should be written once and shared, with every test checking exactly what it checks now.

In StopWatchTest, the tests addToListAddsRoutineToListsTabAndSavesIt, addSavesRoutineAsItStandsSoLaterLapsLeaveItAlone and tabSwitchBringsRunningWatchBackPausedWithItsState each start with the same steps. They call squat(). They confirm R.id.stop_next with the prompt "Finish this exercise and start the next one?". Then they tap, run(2800), and tap again. The class already wraps setup in small helpers such as squat(), tap(), run() and confirm(). I'll add one more package-private helper, squatThenExTwo(), placed after squat() and with a short doc comment in the same style. Its name and comment say what state it leaves: EX 2 started, with a lap at about 3 s.

A JUnit @Before method won't work here. Most tests in the class, such as tapStartsWatchWithStartRowAndLocksName, need the fresh "Tap to start" state, so only the tests that need this setup should call the helper. The order of calls and the 2800 ms run must stay exactly as they are. Each test's later steps depend on that timing: the clicks on stop_bottom_add, the run(1000), and the tab switches. No assertion changes, and no production behaviour changes either. The proof that the refactor is right is that all three tests still pass unchanged. A comment in TimerFragment is reworded and an unused local there is dropped, but that doesn't touch this test file.